ConfigurationService opens a file stream every time it reads or writes a configuration or script-mapping properties file, and it never closes it. The application's JVM therefore keeps handles on files under the scripts folder for as long as the garbage collector leaves those streams alone. Handles pile up over time. On some platforms the open handles can also block a later delete or rename of those files. After the service is done loading or storing a properties file, it should hold no file open, whether the operation succeeds or fails.

Every properties read and write in ConfigurationService follows the same pattern: a new FileInputStream or FileOutputStream is passed straight into Properties.load or Properties.store inside a plain try block. Nothing keeps a reference to the stream and nothing closes it. This happens when a configuration is created (storing the empty script mapping and updating the global configurations file), when a configuration's mapping is loaded or saved, when the global configuration properties are loaded, and when the empty mapping template is read. Properties.load and Properties.store do not close the stream they are given, so each call leaves a descriptor open until finalization, if it ever runs.

The fix is to give each stream a name in a try-with-resources header and pass that variable to load or store. The resource is then closed on the normal path and also when load or store throws. The existing catch of IOException still works as before: it logs with LOG.severe and rethrows as ConfigurationCreateException, ConfigurationLoadException or ConfigurationSaveException. It now also catches a failure from close, which is what I want, because a failed flush on close of an output stream means the file was not written correctly. I could add explicit finally blocks with close calls instead, but that is more verbose, easy to get wrong with null checks, and try-with-resources is the idiom the code already leans toward. Switching to Files.newInputStream or a utility that reads the whole file would also work, but it changes more than needed. The stream types and messages can stay as they are.

Edge cases: if the FileOutputStream constructor itself fails, no resource was opened and the catch behaves exactly as it does today. For store, I should check that the data is flushed before the close completes. The close happens before the try block exits, so a caller that reads the file right afterwards sees the complete content. That is actually an improvement over today, where the FileOutputStream could still be open and unflushed-at-close semantics were unclear. In the creation path, the mapping file is written and then the global configuration is loaded and rewritten. Those steps now run strictly in sequence with closed handles, which avoids any overlap on the same path.

Beyond these six spots, I probably should check whether other code in the project that touches the scripts folder opens streams the same way. Nothing else has to change here. The methods' signatures and thrown exceptions stay the same.

The test should pin down the observable outcome: after a sequence of configuration operations through the web application, the JVM holds no descriptor pointing into the application's root folder. On Linux this is checkable by listing /proc/self/fd and resolving each symlink against the real path of app.root. I'd add that assertion at the end of an existing scenario that creates, loads and resets configurations. That way it exercises the load, store and create paths and fails if any stream is left open again.